In the survey screen, the "is the form untouched?" check lets the form through as filled in when a spinner is left on its blank first entry. That blank entry should count as empty, just like no selection at all. This way an otherwise empty survey is skipped and not treated as having data.

Inside the nested emptiness check, the code returns early only when both ownership radios are unchecked, the text fields are blank, the connection radios are unchecked, and `s`, `s2` and `s3` each report `getSelectedItemId() < 0`. The existing comment admits the catch. The blank entry at position 0 reports id 0, not a negative id, so a spinner left on its blank default counts as a real choice. In practice that stops an untouched form from ever being seen as empty.

I'll change the test to `<= 0` for all three spinners. That way both "no selection" and "blank entry" read as empty, and I'll rewrite the comment to say so. This only holds if no real option reports id 0. That's probably true when the blank sits first in each adapter, but I need to check how the adapters assign ids. A test should confirm that a form with every spinner on position 0 and nothing else filled hits the early return. It should also confirm that choosing any non-blank option in any one spinner does not.